When someone scans a module QR code whose id the server does not know, the app gives no useful feedback. It should show the server's own message (for example "应用不存在：" followed by the id), open nothing, and keep no leftover server entry. Then users understand why the scan did nothing.

At the moment, dealScanResult handles a download-type QR code by asking the server for the module and then going on to open it. The preview test in MyActivityTest used a made-up id, "demo". The real server keys modules by long numeric ids, so that test now uses 1729340832569450497. It expects the title "办事指南预览" and the description "办事指南预览模块", and it expects isShowTop to be true on the launching intent. An id the server does not hold probably comes back as an error payload with a message. The presenter should surface that message as a toast. It should not invent its own text, start an activity, or leave an entry in getmServerMap.

I'll route the server's error text straight to the toast rather than map it to a local string, so that what the user sees matches what the server says. Edge cases: the lookup is asynchronous, so the test has to poll with MainActivitiesTest.await until ShadowToast shows the exact text. It then checks that no activity was started and that the server map is empty. Using an id like 1700000000000000000 pins down that a well-formed but unknown numeric id fails cleanly. The server fixtures used by the tests probably need an entry for the real preview id, and that still needs a look.